The wallpaper edit tests leave gaps and carry some mess. Nothing checks that tapping a text already on the picture opens it again for editing, keeps its words, and saves the edited words. The blur check samples a whole row with a loose limit and still prints debug output. The line-limit test only checks the character counter after several later edits, so it does not show that the counter is right straight after a rejected sixth line. I want the tests to cover re-editing text and to check blur and the counter more tightly.

The text test today adds "Hello", colours it red, makes it bold, moves it, saves, and expects the stored content to be "Hello". It never taps the text again, so re-editing could break unnoticed. I will extend it and rename it to say "Edited". After the gravity check I will use drag with the same start and end point as a tap on the picked text. Then I will assert that the edit field id_edit_text holds "Hello", add " you" with the existing addText helper, and expect the view to read "Hello you". The text is now wider, so I will recompute centre(text) before the move drag. The stored TextViewParams must then say "Hello you", while colour and bold stay as they are.

The blur test reads the full middle row of the saved bitmap, prints a diagnostic line with the first forty pixels, and asserts a range below 120. The print was only for debugging, so it goes. Pixels near the left and right edges probably blur less evenly, and they widen the range enough that the bound has to stay loose. I will read only the middle half of the row, from a quarter of the width for half the width, and tighten the bound to below 100. That checks that the picture really went flat where it counts. This matters more now that the edit view shows an already-chosen blur degree when the bitmap is set.

In the line-limit test, the "9/100" counter check sits at the end, after an insert in the middle and a paste over everything. At that point the text is "a\nb\nc\nd\ne", also nine characters, so the check cannot tell whether the counter updated after the dropped sixth line or only after the later edits. I will move it to straight after the append of "\n", where the input reads "1\n2\n3\n4\n5". The later assertions stay as they are.

The other test files change alongside this one, but they need nothing from this file. Here the tests should pin down three things: a tap reopens the text with its current words, the edited words reach storage, and the blurred centre stays under the tighter limit.